The gallery code has unclear names: the preference reader is called getString2, a class named VideoHider actually sorts image lists, and there are numbered twins like ImageSortDialog2 and ImageGridAdapter2. They make the sorting code hard to follow. Please give them descriptive names without changing how anything behaves.

In FragmentVideo, the album-loading path first updates the empty state. It then builds a VideoSortDialog over this.albums and calls applySort with the sort name and type. Both values are read through GalleryPrefs.getString2 using ImageSortDialog.sortNameKey and sortTypeKey. After that it creates the VideoAlbumAdapter. The preference accessor is probably getting its plain name, getString, as part of the same cleanup that renames ImageSortDialog2, VideoHider and ImageGridAdapter2. Once that happens this call site won't compile until it follows. I could leave getString2 as a forwarding alias instead. That would keep two names for one thing, which is exactly the confusion this cleanup is meant to remove, so I'm switching every caller.

The keys stay as they are, and so does the order of sorting before the adapter is built. The sort dialogs call equalsIgnoreCase on the stored values, so the renamed accessor has to return what getString2 returned. That includes any default that keeps those values non-null. It still needs a look whether GalleryPrefs already had a different getString whose meaning would now collide. I also need to grep for any remaining getString2 callers. A check should confirm that a saved sort choice is still applied when the video albums load.